The account class no longer fits the store's generic account interface, so the background service and the mail-list widget cannot drive accounts through it. The service still casts to an old account type for scheduling, calls names that no longer exist for syncing and restarting, and has no way to mark another account as default after one is deleted. Every account operation the service needs (sync now, restart auto-sync, default flag, last folder-sync time, new-message count, inbox state) should be reachable through the interface or the account class, so the service compiles and accounts keep syncing.

Right now Account2 exposes its behaviour under its own names: provision(SyncSettings), autoSync(), resync(), getLastFolderSyncTime(), isDefault(), getNewMessageCount(), findInbox(), save(), finishSync(), syncContacts() and syncCalendar(). The store's account interface, which the service sees as Folder, expects a different set: syncAll, markClean, isRoot, onAdded and onRemoved for listeners, a settings entry point that takes a ProvisionCallback, a getState that returns an Account3, plus getLastSync, getMessageCount, stop, open, close, reload, refresh and applyTimestamp. The service code is being moved onto those names and onto a cast to Account2 for worker scheduling. So the account class has to implement them, or nothing compiles.

I do not want to duplicate logic. Each interface method becomes a thin override that delegates to what already exists. syncAll and reload go to autoSync. markClean goes to resync, which matches the service's "restart autoSync" branch. isRoot reports isDefault, and getMessageCount reports getNewMessageCount. getLastSync and removeById read and write the last folder-sync time, and applyTimestamp goes to setSyncTime. stop calls finishSync. open calls syncContacts, close calls syncCalendar, and refresh calls save. getState returns findInbox, so Mailbox must be an Account3. MailboxView is also becoming an Account3, and whether Mailbox already implements it still needs a look. provision turns into the overridden setSettings and still goes through runProvision(false, ...). runProvision's parameter type changes along with it, and the tryStartSync/finishSync gate described in its comment stays as it is. The other route would be an adapter class wrapping Account2, but the service is being moved to cast Folder straight to Account2 for getWorker(), so implementing the interface directly keeps a single object identity. That matters because the watcher removal matches accounts by identity.

The service also needs to mark the first remaining account as default after a deletion. Only isDefault exists today, so I give Account2 a setDefault(boolean) that writes meta.setIsDefault, and the service calls it through a cast. Scheduling moves from the old scheduler to getWorker().scheduleWakeup and refreshSyncFrequency. I add isSmimeEnabled as the OR of encryption and signature enabled, for callers that only ask the combined question.

Several collaborators in this file are being renamed or retyped at the same time. The credential type moves from AccountInfo built by AccountMetaConverter to MessageMeta2 built by MetaConverter.toAccountModel, so getCredential's return type changes too. SyncSettings gives way to ProvisionCallback. The inbox timestamp read uses getTimestamp in place of getMessageKey. The mailbox-options setter is now setReadReceipt, the calendar toggle calls RemoteReporter, and groupByMailbox calls removeMessages, so its Javadoc has to name that call. Some of these target names do not obviously mean what the old calls did: read receipts versus sync enabled, reporting versus adding a calendar, and remove versus update. I need to check each against its implementation before relying on it, and I should not assume the behaviour matches.

Edge cases: getLastSync inherits the null-as-0 handling of getLastFolderSyncTime, so a never-synced account reports 0. getState returns null when no inbox exists, and callers must tolerate that. stop only clears the syncing flag and does not cancel queued runProvision tasks. isRoot being false on every remaining account is exactly the case where the service promotes the first account.

Tests should pin down the delegations. syncAll and reload must trigger autoSync, and markClean must trigger resync. isRoot must follow setDefault. getLastSync must round-trip through removeById. getMessageCount must equal getNewMessageCount. isSmimeEnabled must be true when either flag is on and false when both are off. Finally, after a default account is deleted, exactly one remaining account must become default.